The Retrofit setup in ApiClient spells out the full package path of the Gson converter factory inline, where the rest of the file uses imports. This is inconsistent and harder to read. It should use an import like everything else, with no change in behaviour.

Right now the lazy getter builds apiService only when it is null. It uses a Retrofit.Builder with a fixed base URL and adds a converter written as retrofit2.converter.gson.GsonConverterFactory.create(). Every other Retrofit type in the file, such as Call, Callback, Retrofit and the http annotations, is imported at the top. The fully qualified name is the only outlier, so I'll import GsonConverterFactory next to the other retrofit2 imports and call GsonConverterFactory.create() directly. Nothing named GsonConverterFactory appears among the file's imports, so I don't expect a clash, though the compiler will confirm that.

This is a readability fix only. The builder chain, base URL and null check stay exactly as they are. The Glide GIF helper needs the same cleanup, with imports for StreamStringLoader, StreamEncoder, FileToStreamDecoder, ResourceTranscoder and BytesResource. There is nothing new to test. A successful compile, plus the existing API calls still parsing their JSON, is enough.